Many bridge and internal-call info classes, including VerifyTokenOverdueOutInfo, each declare their own identical rc/errormsg fields, constructors and accessors. This copy-paste makes the result-message shape inconsistent to maintain. These classes should share one common definition so the behaviour of rc and errormsg stays uniform everywhere.

Right now VerifyTokenOverdueOutInfo implements Serializable directly. It holds private rc and errormsg strings, a no-arg constructor, a two-argument constructor, and plain getters and setters. It also keeps a toString override that uses JSONParser. The same rc/errormsg block appears almost word for word in ScheduleUpFlag, OrderCheckInReturnInfo, ReserveRefundConfirmOutInfo, WriteBackHisOutInfo and others. The common package already offers ReMessageInfo, which probably carries exactly these two fields with matching accessors and a (rc, errormsg) constructor. I'll make the class extend it and delegate through super(rc, errormsg).

I keep both constructors and serialVersionUID, and I leave the toString override alone. That override needs a check afterwards: it should still pick up the inherited getters. Serialization is the main risk. Moving the fields into a superclass changes the serialized form, so any stored or cross-version Java-serialized instances need review. Callers using getRc/setErrormsg should compile unchanged. A test should confirm that the constructor values come back through getRc/getErrormsg and appear in the JSON output.